The saved-statuses tab and the categories screen misbehave when the network is slow, down, or answers oddly. If the server is unreachable, or replies without a categories list, the saved-files grid stays empty, even though the files are on disk. A failed category load shows nothing, so the user doesn't know why the grid is blank. Leaving a screen before the reply arrives leaves the request running and its threads alive. Sharing or sending a saved status to WhatsApp passes a raw path the receiving app can't open. Saved files should always list, failures should be explained, and shares should actually work.

StatusesFragment builds its downloaded-files adapter inside the Volley success listener. When the reply has no "categories" key, getJSONArray throws, the outer catch swallows it, and the adapter setup never runs. The error listener only prints the stack trace. Either way the grid has no adapter, although the saved-file listing reads from disk and has nothing to do with the network. The fix is in the fragment. I'll switch to optJSONArray so a missing key gives null. I'll pull the response listener into a local value so the error listener can call onResponse(null), which falls through to the disk listing. Duplicating the file-listing code in the error path was the obvious alternative, but routing through the same listener keeps one code path.

CategoryFragment's error listener is a nested class with no access to the fragment. I'll make it an inner class so it can raise a Toast with R.string.load_failed. In onDestroyView I'll cancel everything on requestQueue and stop it, so a late answer is dropped rather than delivered to a dead view. statusesActivity creates its own queue on each creation, so its onDestroy needs to stop that queue too. Otherwise NetworkDispatcher threads pile up across screen openings.

Both the share and add-to-WhatsApp paths in statusDetails currently put Uri.parse of a plain filesystem path into EXTRA_STREAM. I'll use FileProvider.getUriForFile with the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION. The same treatment is probably needed in StatusesFragment's share and WhatsApp intents, so I need to look at those. The provider's paths config has to expose the external storage root under the name external_files for the URIs to resolve.

Edge cases. The error path now calls onResponse with null, so every use of the response inside the listener has to tolerate null. A Toast after the fragment detaches would have a null context, but cancelling on onDestroyView should stop that callback. If the download folder is missing, downloadedFiles keeps whatever it held before, and that behaviour doesn't change.

Tests. The share tests in both details and tabs should resolve the stream URI back to the saved file, through a shared helper that also checks the read-grant flag and the provider prefix. The add-to test should check the same plus the com.whatsapp package. The unreachable-server test becomes a "lists only saved files" test. It writes a saved file, opens the tabs, waits until the downloaded list shows one entry and the latest toast reads load_failed, and checks the category list is still empty. Before that, it destroys the statuses screen and waits until the count of NetworkDispatcher threads returns to its starting value, which pins down the queue being stopped.

Two more cases go into existing tests. A server answering {"error":"none"} must still list the saved file. Building and destroying a tab activity while holding the server's monitor simulates leaving before the categories arrive. After a short sleep and idle, nothing should blow up when the late answer is dropped.